The row holder used by the recipients picker list is called ViewHolder2, a name that says nothing about what it holds or who uses it. It should be renamed for the recipients list, so the adapter and activity code read clearly. Behaviour must stay the same.

Right now RecipientsCursorAdapter.newView inflates the phone_number_picker_item layout and builds a ViewHolder2 that caches the name, number and checkbox views. bindView reads that holder back from the view's tag with a cast. RecipientsListActivity.onListItemClick relies on the same class too. It checks the tag with instanceof, returns early if the tag is some other type, and then casts it. The class itself is package-private and has only an empty constructor plus those cached fields. Nothing about it is wrong except the name. I am calling it RecipientsViewHolder and moving it to a matching file.

I could make it a static nested class inside the adapter instead. However, the activity also depends on the type, so a top-level package class with a clear name keeps both callers simple. Every reference has to change together: the cast and the constructor call in the adapter, and the instanceof check and cast in the activity. The build will catch any direct reference I miss, but I should still search the package for other uses of the old name. A test should confirm that tapping a row still reaches the holder-based handling and that bound rows still show name, number and checkbox state as before.